The leaderboard entry points do not build. Methods such as loadLeaderboardMetadata, loadPlayerCenteredScores, loadMoreScores and the loadGame* family each construct a class named like LeaderboardsImpl$1 and set fields such as val$a on it, and those names do not appear to resolve to anything declared. Every public method here should submit a working request through the client's zza so that, when it runs, the games client is called with the caller's arguments, or with the fixed defaults for the game-level loads. Callers rely on these methods for metadata and score pages.

Right now every public method in LeaderboardsImpl follows one pattern. It creates an object of a type named LeaderboardsImpl$N, copies its parameters into fields called val$a, val$b and so on, and passes the object to client.zza. Those type names and field names are unclear, and they probably do not match any declared class. The file most likely fails to build. Even if it built, nothing in it says which GamesClientImpl method each request calls or in what argument order, so the behaviour of each entry point is not visible where it is declared.

The file already has the request bases the results need: LoadMetadataImpl for LeaderboardMetadataResult and LoadScoresImpl for LoadScoresResult. Each has a protected a(GamesClientImpl) hook that performs the actual call. The plan is to pass client.zza an anonymous subclass of the right base and override a so that it calls the games client directly. Method parameters such as leaderboardId, span and forceReload are never reassigned, so they are effectively final and the anonymous class can capture them. That removes the need for hand-copied fields. I could instead declare a named inner class per method with a constructor and fields, which is closer to what the code tries to do now. That would add eight small classes whose only job is to carry arguments, and it would put the dispatch far from the method it belongs to. The anonymous form keeps each request next to its entry point and fits the shape that zza expects.

The mapping has to be exact because the GamesClientImpl names are single letters and are easy to mix up. The two metadata overloads go to b, with either (forceReload) or (leaderboardId, forceReload). loadPlayerCenteredScores goes to b with all five parameters in declared order. loadMoreScores goes to a with the buffer unchanged, then maxResults and pageDirection. The game-level loads take no caller input. loadGameLeaderboards calls d(this, null, false), loadGameLeaderboard calls a(this, null, null, false), and loadGameTopScores and loadGamePlayerCenteredScores both pass null, null, 0, 0, 0, false. The last two differ only in calling a versus b. I will comment those pairs so nobody later treats them as duplicates.

There are two things to watch. LoadScoresImpl is constructed with a null argument while LoadMetadataImpl takes none. I will check both constructors so each subclass calls the right one. Bare null arguments can also make overload resolution ambiguous on GamesClientImpl. The players code needs casts for exactly this reason. I still need to check whether a(this, null, null, false) and the scores calls with leading nulls resolve to a single overload, and add casts if they do not. All of these use zza, and none switch to zzb.

The same broken pattern exists in the sibling API classes: PlayersImpl, EventsImpl, NotificationsImpl, AchievementsImpl and probably others. They need the same change, or the package still will not build. Some of those will need extra imports, for example the types used in casts. This file should need none beyond what it already uses for GamesClientImpl and the result bases.

For tests, I would use a fake GamesClientImpl that records which method ran and with what arguments. The test would run each request's a hook and assert the exact method name and argument order for every entry point. That covers the passthrough of leaderboardId, span, collection, maxResults and forceReload, the buffer identity in loadMoreScores, and the fixed defaults for the four game-level loads. It should also check that loadGameTopScores and loadGamePlayerCenteredScores reach different methods, and that each returned PendingResult has the expected result type.